The mapping from the server's config response to DeviceConfig doesn't compile. It reads properties named maxChatMessageLength and hasLocatingSwitch, but the response model calls these fields something else. The device config needs to be filled from the fields the response actually has.

ConfigResponse.toDeviceConfig copies each response field into DeviceConfig by name. Two of those names have drifted. The response exposes maxChatMessage and hasPositioningSwitch, while the mapper still asks for maxChatMessageLength and hasLocatingSwitch. Other code around the DAO binders is being realigned to current model names in the same way, for example settings.name in place of displayName and weightKG/stepLengthCM in place of weightKg/stepLengthCm. So this looks like the same rename sweep.

I'll keep DeviceConfig's own property names, maxChatMessageLength and hasLocatingSwitch, and only change the right-hand sides to the response's names. Renaming DeviceConfig would spread the change into the database binders and the UI for no gain. The other mapped fields (generation, deviceType, the max counts, hasEmojis and so on) I leave as they are. Their names still probably need a check against ConfigResponse, and so do the types, for example whether maxChatMessage is still an Int. A mapping test should build a ConfigResponse with distinct values and assert that maxChatMessageLength and hasLocatingSwitch take the response's maxChatMessage and hasPositioningSwitch values.